On the registration screen, gender is preselected as male even when the "unspecified" option is shown. People who skip the field end up registered as male. When the unspecified option is visible, it should be the default choice, so no gender is assumed.

In onCreate of RegistrationActivity, the rb_unspecified radio button is shown or hidden based on showUnspecifiedGender. Then rgGender.check(R.id.rb_male) runs. The change listener is attached before that call, so it also sets checkedRB to rb_male. The result is that male becomes the default answer even when a neutral option is offered. Anyone who doesn't touch the group submits male. I want the default to depend on the same flag: rb_unspecified when it's visible, rb_male when it's hidden. Keeping male as the fallback avoids leaving the group with nothing selected. It also avoids checking a button that is GONE.

The call stays after the listener is attached, so checkedRB keeps matching the visible selection. The comment needs updating to match. I should probably check how checkedRB is mapped to a gender value on submit, to confirm that rb_unspecified is handled there. A test should pin down both branches: with the flag on, rb_unspecified is checked and checkedRB equals it; with the flag off, rb_male is checked as before.